The equality check in MenuItemContent, and in many similar classes, wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. This clutters the code and makes the equals methods harder to read. The comparisons should read cleanly while behaving exactly as they do now.

MenuItemContent.equals compares icon with == and then passes label, detail and url to Intrinsics.areEqual. Each argument is cast to Object first. Those fields are probably reference types such as String, so the casts should not change which areEqual overload the compiler picks. Before dropping them, I still need to check that none of these fields is a boxed Float or Double and that no typed overload of areEqual would match. I also can't rule out a String-specific overload: a comment in Phone claims one exists, and I need to confirm whether it does. If no such overload matches, removing the casts is purely cosmetic, and null handling and the result stay the same.

This is a sweep across the codebase. The same edit goes into every equals and matcher that calls areEqual with (Object) casts: UserData, Permission, MenuItem, Phone, the BLE address checks and the rest. Comparisons without casts stay as they are. Phone carries a comment saying the casts select an overload, and once the casts are gone that comment is stale, so I should remove it or rewrite it. Tests for MenuItemContent should check three things: equal fields give true, a difference in any one of label, detail or url gives false, and null fields on both sides still compare as equal.